The round-bullet span class that the bullet tool places on each item's leading zero-width-space placeholder is called BulletSpan3. The name says nothing about what the class is for, and the trailing digit suggests a throwaway experiment rather than a settled part of the rich-text package. Anyone reading BulletStyleTool or searching the codebase has to open the class to learn that it is the bullet style's marker span. The class should carry a name that ties it to the bullet style tool. Editing behaviour must not change at all.

BulletStyleTool depends on BulletSpan3 throughout. The doc comment says each bullet item starts with a zero-width space placeholder that carries this span. The newline handling looks up the span just before the old selection start. If a single typed newline lands right at that span's end, it inserts a new "\u200B" at newSelEnd and attaches a fresh span over that one character with SPAN_EXCLUSIVE_EXCLUSIVE. onSelectionChanged queries the span across the paragraph range from TextSpanUtil. It marks the tool checked when the number of spans found equals the paragraph count. It also uses the span to keep the caret from resting before a placeholder.

The problem is only the name. BulletSpan3 is a plain subclass of android.text.style.BulletSpan with no body. Its own doc comment calls it the round bullet of the letter-list tool. The digit gives no hint of that role. I am renaming the class to BulletStyleSpan so it pairs with BulletStyleTool, and moving it along with the rename.

I am choosing a straight rename over a few alternatives. One is to drop the subclass and use BulletSpan directly. That would break the class-specific getSpans queries: they would start matching any BulletSpan in the text, including ones this tool did not create, which would throw off the paragraph-count comparison. Another is to keep BulletSpan3 as a deprecated alias. That only adds noise in an internal package. A third is to add new behaviour to the class, such as custom drawing, which is outside the scope of this task.

In this file the edits are mechanical. I change the import, the doc comment, the constructor call in the newline path, and the class literals in all three getSpans calls. I also rename the local arrays and variables from bulletSpan3s and bulletSpan3 to bulletStyleSpans and bulletStyleSpan, so no trace of the old name is left. The existing bulletSpans local in the placeholder check keeps its name and just gets the new type. All logic stays identical: the offsets, the "\n" comparison, end==newSelEnd-1, the span flags, and the length-versus-paragraph-count check.

Other references still need a search. BulletStep and any other step or tool that creates, removes or serializes this span probably mention BulletSpan3, and they must be updated in the same change or the build fails. One edge case concerns persistence. If spans are ever saved by class name, for example to HTML or parcelled state, the stored text would carry the old name. I need to check whether any serializer keys on the class name before treating this rename as invisible to users.

A test should pin down unchanged behaviour under the new type. Pressing Enter at the end of a bullet item should produce a newline followed by a zero-width space carrying exactly one BulletStyleSpan over that character. With every selected paragraph bulleted, the tool should report checked, and it should report unchecked when one paragraph lacks the span. A caret placed just before a placeholder should be moved past it. The test should also confirm that a plain BulletSpan added by other code is not counted by the tool's queries.